The preferences settings screen's ButterKnife annotations carry no view IDs. Every @BindView field and every @OnClick handler is bare, so nothing tells the binder which layout view belongs to which field. As a result, views such as the title, the language and currency rows, and the fee and order-confirm switches are not bound, and the back, language, currency and developer-config clicks are not wired up. The same gap exists in other screens. Each binding should point at its layout ID again so the screen compiles and behaves as intended.

In PreferenceSettingsActivity the ButterKnife annotations have no arguments. Fields such as mTvTitle, mFlUseCETAsFees, mTvLanguage, mTvCurrency, the five order-confirm views and mFlDevConfig are declared with a bare @BindView. The click handlers onBackClick, onLanguageClick, onCurrencyClick and onDevConfigClick use a bare @OnClick. @BindView needs a view ID to bind anything, so the field-to-view mapping has been lost. The handlers stay in place. The language, currency and dev-config ones build a join point and pass it to their debounce methods, and onBackClick calls finish(). None of them ever fires unless it is attached to a view.

The fix is to give each annotation its R.id constant and import com.quarenia.trade.R. I take the IDs from the field names, since those follow the layout naming: tv_title, fl_use_cet_as_fees, tv_language, tv_currency, sw_use_cet_as_fees, fl_spot_order_confirm, sw_spot_order_confirm, fl_perpetual_order_confirm, sw_perpetual_order_confirm and fl_dev_config. One field doesn't follow that naming exactly. mTvOrderConfirmLabel maps to tv_order_confirm. Back maps to ib_back. Language and currency clicks go to the row containers fl_language and fl_currency rather than to the text views. fl_dev_config serves as both a bound field and a click target, which ButterKnife allows. I could switch to findViewById or view binding instead, but every sibling screen already uses ButterKnife. Restoring the IDs keeps the bind call and the click-debounce wiring exactly as they are. Each ID still needs to be checked against the layout XML, because a wrong name either fails compilation or, worse, binds the wrong view of the same type.

The same repair applies to the other affected screens. ActivityRankingActivity, AssetsTransferActivity and AccountOverviewFragment all need their IDs restored in the same way, and all but AssetsTransferActivity also need the R import. In AssetsTransferActivity, the back ID is iv_back rather than ib_back, so I can't copy IDs between screens. Some mappings in ActivityRankingActivity are also non-obvious, such as mCoordinatorLayout pointing at collapsing_toolbar_layout. Each ID has to come from its own layout file.

For verification, a compile confirms that every R.id reference exists. An instrumented test of this screen should launch the activity and assert that each bound field is non-null. It should also click fl_language, fl_currency and fl_dev_config and check that the debounced handlers run, and click ib_back and check that the activity finishes.